Sublists of the primitive array lists do not keep index-based removals inside their own range. A sublist's removeAt, ranged xremove and ranged clear can reach elements of the parent beyond the view's end, quietly changing the parent. These calls should throw IndexOutOfBoundsException when the index or range falls outside the view, and leave both lists unchanged.

Right now the sublist's xremoveAt, xremove(from, to, o) and clear(from, to) add _from to the given index or range and pass it straight to the parent. The old comment admits the parent checks the absolute index only against its own size. So in a view over 1..3 of a six-element list, removing index 2 or clearing up to 3 reaches an element outside the view, and _to is still adjusted as if the element had been inside. I'll check the bounds in the view itself before delegating. An index must satisfy 0 <= index < _to - _from. A range must have from >= 0, to >= from and to <= _to - _from. Any failure throws IndexOutOfBoundsException, and no state changes.

The same sublist code exists in the short, byte and char lists, so each one needs these guards. Tests should remove at and clear ranges past a view's end, and check that both the parent and the sublist contents stay the same.